In TreeStrategyActivity, the title-bar fade colour components are taken from the bare literal -1. Readers have to work out that -1 means opaque white. The colour should be written so its meaning is obvious at a glance, and the fade must still go toward white.

Right now red, green and blue are pulled out of -1 with Color.red, Color.green and Color.blue. They each come out as 255 because -1 is 0xFFFFFFFF. The doc comment above them has to explain that, which shows the literal is not self-describing. Color.WHITE is the framework constant for exactly that value, so using it in all three calls keeps every channel at 255. The title bar still fades toward white, and the intent is clear without decoding the number. I'm not pulling the whole colour into a separate field, because only the three channels are used. I also reword the comment to name Color.WHITE instead of -1.

Nothing else needs changing. mDp_41 and the scroll handling that consumes these values probably stay as they are. A test, if any, only has to pin down that red, green and blue are all still 255.